When a profile's follower/following count grows after the grid has already been filled, the list keeps its old size. Users on pages past the old total have no row to fill, so they never appear. The grid should always have one row per user in the current total.

Right now updateGridContents in ProfileFollowFragment only adds placeholder UserInfo rows when usersList is empty, one per index up to manager.total. Once the list holds rows, a later load that reports a larger total adds nothing. Any set() for an index at or past the old size then has no row to land in. The photos fragment has the same empty-only check on photoAssetList, so I'm fixing both the same way.

Clearing and rebuilding the list would also fix it, but it would throw away rows already filled from earlier pages. Instead I check whether usersList.size() is below manager.total and append placeholders from the current size up to the total. That keeps existing entries and their indices. A total of 0 still adds nothing. If the total shrinks, the list is left alone, and whether stale trailing rows matter still needs a look. A test should fill the list at one total, raise manager.total, and check that the size matches the new total, earlier rows are unchanged, and the new rows carry the right indices.